The ad config manager still stores a fetched config through a cache call that no longer matches what the slot manager reads back. Callers also have no way to ask whether this run has received a network config, or whether that config includes ad-source filter rules. Both are needed so they can branch on real remote state.

In onSuccess, AdConfigManager applies the AdConfig2, stores it through PositionConfigCache.saveRemoteConfig and stamps lastFetchTime with SystemClock.elapsedRealtime(). AdSlotManager now reads the stored config with PositionConfigCache.loadTodayShowStats() and gets an AdConfig2 back, using its blockedPositions. The write side must therefore go through the matching saveTodayShowStats so the two ends agree. The cache class probably needs a look to confirm the old entry point is gone.

For the status queries, I'd rather not add a new flag. lastFetchTime is only stamped on success, so lastFetchTime > 0 already means a network config arrived during this run, assuming the field starts at zero, which I still need to check. The failure handler resets lastRequestTime and not lastFetchTime, so an earlier success still counts after a later failure, which is what I want. For filter rules I delegate to LoaderFilter.isEnabled() instead of copying its state. Tests should check that both queries are false before any success, true after one, and unchanged by a later failure.